Two robustness problems in the main game class. First, when rendering a font pixmap in the background fails or throws, that text's key is never released, so it stays stuck and the text never renders. A null pixmap also gets stored in the cache. Second, a time-update listener that adds or removes listeners during its update call can cause listeners to be skipped or hit twice in that frame. Both should behave reliably.

Today the async task submitted to asyncExecutor checks pixmapMap for the key, calls action.getFontPixmap(str, freePaint), and puts the result into pixmapMap. Only then does it call keyMap.remove(key). If getFontPixmap throws, keyMap.remove is skipped and the key stays marked as pending. The early-return path when pixmapMap already has the key also skips the removal. A null result is stored as well. I'll wrap the body in try/finally so keyMap.remove(key) always runs, and only put into pixmapMap when the pixmap is non-null. A test should force getFontPixmap to throw or return null. It should then check that keyMap no longer holds the key and that pixmapMap has no entry for it.

In render(), the loop indexes timeUpdateListeners directly while calling update. A listener that removes itself shifts the array, so the next listener is skipped. One that adds a listener changes size mid-loop. I'll iterate over a snapshot from toArray() and cast each element to TimeUpdateListener. Changes made during a frame then take effect on the next frame. A test should have one listener remove itself and check that the following listener still gets its update in that frame.